Several tests tap items in the detail screen's toolbar options menu, and each spells out the same toolbar lookup and menu action by hand. Only the bookmarks tests have a private shortcut for it. Every test should be able to tap a toolbar menu item in one consistent way, so the tests stay short and behave the same.

The share test in OutwardTest builds its share lambda by finding the Toolbar at R.id.toolbar_holder and calling performIdentifierAction with R.id.btnShare. NavigationTest does the same with btnBookMarksList. BookmarksTest already has a private menu(main, item) helper that does this and then calls idle(). The inline calls do not idle after the action, so they probably behave a little differently from the helper. I will move that helper into AppTestBase, next to openDetail, and delete the private copy in BookmarksTest. The call sites in OutwardTest and NavigationTest then become menu(main, id), and the Toolbar import, now unused, goes from OutwardTest.

One thing changes: the share lambda now idles the looper after each tap. The test calls share() more than once and checks nextStartedActivity after each call. The assertions need a look to confirm they still hold once idling is added. The existing tests already cover the behaviour, so the check is that they still pass.